The comments screen has misleading local names. The comment-send button is held in a variable called `cart`, as if copied from the shopping cart screen. The list of comment rows returned by the query is called `objectId`, which reads like a single id string. That is confusing next to the real `objectid` field and `getObjectId()` calls. Anyone reading the loop that builds the comment HTML has to stop and work out what is a list and what is an id. I want the names to say what they hold, with no change in behaviour.

In the activity's setup, the button found by `R.id.commentbutton` goes into a local called `cart`. Later, the query on comments filtered by `parentid` equal to `objectid` passes its results to `done` as a `List<ParseObject>` named `objectId`. That one list feeds the debug log, the loop bound, each `get(i)` for `hashtag`, `seller`, `user` and `content`, and the final `isEmpty()` check that decides whether the WebView reloads. So a list sits under a name that differs only by case from the activity's `objectid` string. User ids also come from `getObjectId()` in the same block. That is easy to misread and easy to get wrong when editing.

I will rename the button to `commentbutton`, which matches its view id, and the callback list to `commentlist`. I considered other fixes the code suggests, such as pulling the comment rows into a helper or tidying the HTML building, but those change structure and raise the chance of a real behaviour slip. A rename keeps every call and string as it is. The log tag and message "Object Ids: " stay unchanged, so log output reads the same.

Edge cases are few but need care. Every use of the old parameter inside the callback must move to the new name. That includes the `htmlText(...getString("content"))` call buried in the long HTML string and the `isEmpty()` guard near the end. Missing one would either fail to compile or, worse, hit some other `objectId` in scope if there were one. The activity-level `objectid` used in `whereEqualTo("parentid", objectid)` must stay as it is. The `isEmpty()` guard keeps its meaning: an empty answer still leaves the existing comments in place.

The same `objectId` naming for query results shows up in other screens, including the post list built from the original post and its edits, and the cart's unpurchased prints. There the callback lists are getting the names `posts` and `prints`, and the two Snaps queries become `madeFromPost` and `thePost`. Following's response helpers are named after user likes even though they fetch friends, and they get the same treatment. I will keep my names in line with those so the codebase reads the same way throughout. Other screens probably share the pattern and still need a look.

There is no behaviour to pin down beyond what exists. A useful check is that the comment screen still renders comments newest-last with the right user icon links. An empty query result should leave the WebView untouched, and the send button should still respond. A compile pass catches most missed renames, and a quick manual run confirms the HTML content is unchanged.